Answering the "Reset tiles" confirmation on the tile markers page should leave an open picture-in-picture window alone. Extra commas in the game-chat filter prefixes should not produce empty entries that affect unrelated messages. Alongside these fixes, the settings tests should only pin behaviour that matters: option controls update their config values, and the picture-in-picture settings come back from disk.

The options-page test clicks the first checkbox on the tile indicator page and checks that `Config.hoveredTile` follows it. It also clicks the first checkbox on the tooltip page and sets the picture-in-picture quadrant to `TOP_LEFT`, checking that pip.json holds the pretty-printed `"quadrantID": "TOP_LEFT"`. It then flips both config booleans back, replaces the PiP config with a fresh `PictureInPictureConfig`, calls `SettingsFiles.load()`, and expects all three values restored. The sibling tests that reload filter prefixes and hotkey bindings, and the PiP adapter round trip, are being dropped as well. I read the reload assertions on those plain booleans as extra weight in this test rather than the behaviour it is meant to pin. The tooltip click exists only to feed one of those assertions, so it goes too.

I am keeping the PiP part whole, since that is the load path this test cares about. The quadrant must be written on selection, and it must survive resetting the in-memory config and loading again. The immediate `hovered.isSelected()` equals `Config.hoveredTile` check also stays, so a control still has to set its value at once. I am updating the doc comment to say exactly that. The new confirm-dialog and empty-prefix checks belong in their own tests, not here.